Fragment screens that show a single video have no direct way to tie the video view's observation to the fragment's view. Callers must choose a lifecycle owner themselves, and passing the fragment keeps observers alive after its view is destroyed. Fragments should be able to hand over the fragment itself and get observation scoped to its view.

The container already has a bind that takes the video item, an optional Lifecycle, an optional Activity, and a lifecycleOwner that the live data observation hangs off. A fragment caller has to pick that owner itself. The natural mistake is passing the fragment, whose lifecycle outlives its view. After a back-stack round trip, observers from the old view could stay attached and fire against a view that no longer exists, or be registered twice. The fragment code around this already observes with viewLifecycleOwner, so that is the convention to follow.

I'll add an overload of bind that takes a Fragment and forwards to the existing bind with lifecycleOwner set to fragment.viewLifecycleOwner. It passes the other arguments through unchanged. This keeps one code path rather than duplicating the observation logic, and it takes the choice of owner away from the caller. One edge case is that viewLifecycleOwner throws if it is read when the fragment has no view, so the overload must only be called while the view exists, typically from onViewCreated. Fragment call sites still need a look to see which should switch over. A test should check that binding through the fragment observes with the view lifecycle owner and that observers are gone after the view is destroyed, even though the fragment stays alive.